The view helpers in the shared UI package (show, hide and make-invisible, throttled and double-click listeners, removing click listeners, finding the host Activity, touch-point hit testing) are marked internal. Feature modules such as the community screens cannot call them, so they either copy the logic or write the visibility and click-throttling boilerplate again. These helpers should be usable from any module with unchanged behaviour. It should also be possible to show or hide several views, some possibly null, in one call, because screens with many optional sub-views repeat the same visibility toggles many times.

These helpers in this file are declared internal: `gone`, `visible`, `invisible`, both `setOnClickListener` and `setOnDoubleClickListener` overloads that take a `ThrottleClickListener`, `setOnThrottleClickListener`, `setOnThrottleDoubleClickListener`, both `removeOnThrottleClickListener` variants, `removeAllClickListener`, `getHostActivity` and `isContainsTouchPoint`. Only `smoothToHorizontal` already has no modifier and so is public. Kotlin's internal means module-private, so code in another Gradle module cannot resolve these names even though the package is the same.

That is the real need. The new community fragment lives under a community package and imports `com.tmall.campus.ui.setOnThrottleClickListener`, and `FindPartnerView` imports `gone`, `visible`, `invisible`, `getHostActivity` and the throttle helper. The community code is probably in a separate module, so it will not compile against internal declarations. I could add a public facade object or copy the helpers into the community module, but a facade duplicates every signature and copies drift apart. The simplest fix is to drop `internal` from each declaration. The bodies, including the context-unwrapping loop that walks `ContextWrapper.baseContext` until it reaches an Activity, stay exactly as they are, so behaviour does not change. I will remove the modifier from all of them, not just the ones used today, so that nobody has to repeat this later.

I also want a short way to toggle several views at once, because `FindPartnerView` has many optional children. I will add `visible(vararg views: View?)` and `gone(vararg views: View?)`, which iterate the array and set VISIBLE or GONE on each non-null element. Accepting nullable views matters because many of these references come from `findViewById` or are set up later. I am making them extensions on `View` so they sit next to the single-view forms and are found the same way. The receiver itself is not touched, though, only the arguments. A caller who wants the receiver changed has to pass it too. I will keep that in mind when using them.

Overload resolution is the edge case to check. A bare `view.visible()` matches both the no-argument extension and the vararg one with zero arguments. Kotlin prefers the non-vararg candidate, so the existing call sites keep setting the receiver's visibility and do not silently become no-ops. Nulls inside the array are skipped through the safe call. I am not adding an `invisible` vararg form for now, since nothing needs it yet.

Making these public widens the API surface of the UI module, so changing a signature will affect other modules from now on. Call sites in the community module and elsewhere should import from `com.tmall.campus.ui`, and any copied versions of these helpers in other modules still need a look so they can be deleted. There may also be name clashes with similarly named local helpers, which I should check when compiling the dependent modules.

A test should pin down four things. A bare `visible()` and `gone()` still change the receiver. The vararg forms change every non-null argument, ignore nulls and leave the receiver alone. `getHostActivity` still returns the Activity through wrapped contexts and null for an application context. `isContainsTouchPoint` counts a point on the edge as inside, as its inclusive comparisons say.